The glow-pad unlock view decides whether to run the "nexus" wave animation from the unlock-style preference. It should follow the lockscreen theme instead, so the animated look and screen-on behaviour appear exactly when the user has chosen the "nexus" theme.

Right now JBUnlockView checks AppPrefs.getUnlockStyle(context) for "nexus". Only in that case does it start the glow pad's wave animation, create a ScreenOnReceiver and register it for ACTION_SCREEN_ON. For any other value, the point cloud is hidden and a plain handle is used. The look is a matter of theme, not of unlock style, so I'll read AppPrefs.getThemeValue(context) instead and keep the same "nexus" comparison. The class comment and the inline comments also say "style", so I'll change them to "theme" so they don't contradict the code.

Nothing else in this view needs to change. screenReceiver still stays null for non-nexus themes, and detach still unregisters only in the nexus case. I still need to check that getThemeValue never returns null, because calling equals on it would fail. A test should set the theme to "nexus" and confirm the animation starts and the receiver is registered. It should also set another theme and confirm the plain handle with no receiver.